The Adstir banner plugin copies the position argument into redundant local variables (`curPos`) in both `showAds` and `showBannerAd` before using it. This adds noise without changing behaviour. The wanted outcome is simpler code that passes the position straight through, with the same result.

Right now `showAds` assigns `pos` to a local `curPos` and passes that to `showBannerAd`. `showBannerAd` then makes its own `final int curPos = pos` so the anonymous `Runnable` given to `PluginWrapper.runOnMainThread` can use it in `AdsWrapper.addAdView(mWm, adView, curPos)`. Both copies are leftovers. The parameter of `showBannerAd` is already declared `final int pos`, so the inner class can capture it directly. In `showAds` the copy does nothing at all.

I'll drop both locals and use `pos` in both places. The value is an int captured by value, so running on the main thread later reads the same position. Nothing else in the runnable or the error handling changes. No new test is needed beyond checking that a banner still lands at the requested position. This is also a good moment to check whether other ad plugins repeat the same pattern.